Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) or (FrameLayout), even though findViewById is generic and the assignment target already fixes the type. These casts are noise. They trigger redundant-cast warnings and make the view-binding blocks in the list adapter, fragments, dialogs and activities harder to read. Remove the redundant casts wherever the declared type already determines the result, with no change in behaviour, so the code reads cleanly and lint output stays focused on real problems.

In the content adapter, building each item view means inflating a layout and then pulling child views out of it. For the typewriter loader, the typewriter view, the before/after view and the ViewHolders in the create-view switch, almost every lookup reads like `(TextView) x.findViewById(...)` or `(ImageView) x.findViewById(...)`. In each case the result goes straight into a field or a local whose declared type is the same as the cast, such as `textView`, `iconView`, `titleView`, `beforeImage`, `hotBadge`, `nameView`, `frame` and `subtitleView`.

The cause is that `findViewById` is a generic method returning `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still emits the same checkcast at the assignment, which means a layout that had the wrong widget type under an id would fail with a ClassCastException at the same line as before. So dropping the cast is a change to the source only. The divider lookup in the before/after view already uses this style, and the rest of the file should match it.

I limit the change to lookups whose result is assigned directly to a typed variable or field, because that is where inference fixes the type. Casts that feed a method argument are different. There the target type comes from overload resolution, and removing the cast could change which overload is picked or fail to compile. An example elsewhere is the `(Toolbar)` passed into `setSupportActionBar` in the fill activity, which stays. In this file I also leave the fully qualified casts alone for now: the `SpinKitView` spinner assignments, the `RelativeLayout` for `btnTryMagic` and the `MaterialCardView` for `cardview`. Those could probably be simplified the same way later, but I would rather not touch the fully qualified spellings in the same pass. The rest of the statements in these blocks stay as they are, including the handler creation, the cursor image setup, the subscription-based badge visibility and the hot badge hidden in the before/after preview.

There are a few edge cases to check. For the locals `imageView5`, `imageView6` and `recyclerView`, the declared type on the left is what drives inference, so they need no `var`-style guessing. In the ViewHolder cases, the fields on `OptionHolder`, `SimpleImageHolder` and `FrameTextHolder` need to be declared with the specific widget types, such as TextView, ImageView and FrameLayout, and not as plain `View`. Otherwise later calls like setText would stop compiling. The compiler will flag that immediately if it is wrong. `recyclerView.setLayoutManager` depends on the local staying typed as `RecyclerView`, and it does.

The same cleanup goes across the other screens so the codebase is consistent. That covers the home fragment's tool buttons and recyclers, the gallery preview adapter, the AI fill activity's canvas, edit text, undo/redo and seek bar, the color, font and outline fragments, and the AI fill bottom sheet's option layout and title. In each of them the rule is the same: remove the cast when the result is assigned, and keep it when the result is passed as an argument.

No behaviour test is needed, since nothing observable changes. The checks that matter are that the project compiles without new errors and that the redundant-cast warnings for these lines disappear from lint. A quick smoke run of the screens that build these views should then inflate the typewriter, before/after, filter-group, picture and product-tag items without error, which confirms that every id still resolves to the widget type its field expects.